BookNavigator and EventTracker are imported from many different packages across the app. This file takes them from common and track, while other files use helper, utils, reader, navigator, tracking, analytics or statistics. Each should have one canonical home, so that every caller refers to the same class and future moves do not break scattered imports.

The reader activity base class BaseReadBookActivity imports BookNavigator from common and EventTracker from track. Neighbouring code reaches the same names through helper, utils, reader, navigator, tracking, analytics and statistics. That is why these imports are fragile. The consolidation puts BookNavigator in util and EventTracker in tracker, so this file has to point at those packages. Keeping a forwarding alias in common or track is an option, but it would keep the old paths alive. Updating every caller directly is cleaner.

Other imports from common stay as they are. StringUtils and AppContextHolder still come from common, so I leave them alone. The call sites should not need edits if the classes keep their names and members, but that needs a check. Every other file that imports either class needs the same update, and no stale package reference should remain. The real test is that the project compiles and that opening a book and firing tracking events behave as before.